In the email bind dialog, the view names say the wrong thing. The submit button is called `llContent`, as if it were a layout container, and the show/hide password icon is called `loginBtn`. This makes the settings screen, the click handling and the tests hard to read, and it invites mistakes. The button that submits email and password should be `loginBtn`, and the password visibility icon should be named as a toggle.

Today `SettingActivity` sets up the dialog like this when `boundEmail` is empty. It gives `llContent`, a `ShapeTextView`, the clickable background and makes `emailBindDialog` its click listener. It sets the eye image on `loginBtn`, an `ImageView`, and sends its debounced clicks to `dialog.onClick`. When an email is already bound, `llContent` gets the un-click background and is made unclickable. `EmailBindDialog.onClick` submits only when `v == llContent`. `ViewClickListener` swaps the eye image on `loginBtn`. So the thing named "login button" is really the password toggle. I'll rename the submit view to `loginBtn` and the eye icon to `toggleButton`. These are probably layout ids, so the generated `EmailBindLayoutBinding` fields and constructor follow from them. I'll also fix the comment that talks about clicks on the "content area".

The risk is that `loginBtn` is reused for a different view. Calls like `setBackgroundResource`, `isClickable` and `setOnClickListener` compile on either view. A missed reference could therefore quietly wire the submit handler or the unclickable state onto the wrong widget. Only `setImageResource` on the text view would probably fail to compile. So I'll update every reference by hand: the settings setup, the dialog's equality check, the image swap in `ViewClickListener`, and `SignInTest`. The test should still click the submit button (`loginBtn`) and assert that `emailTv` shows the bound address. That pins down that submit is wired to the right view.